Across the fragments, dialogs and adapters, view lookups still cast the result of findViewById explicitly, for example (RecyclerView) view.findViewById(...). These casts are redundant noise that lint flags. Remove them so the lookup code is cleaner, while keeping behaviour identical.

In initViews the fragment assigns recyclerView, pickerLayout, pickerback and pickerRecyclerView by calling view.findViewById and casting each result to RecyclerView, ConstraintLayout or ImageView. With the generic findViewById, which returns T extends View, the compiler infers the type from the field being assigned. That makes the cast redundant. It only adds clutter and lint warnings. The same pattern runs through CustomPoints, CustomPointsAdapter, PickerAdapter, AirFilterDialog and AirSigmentAdapter, so I'll clean them all up together rather than leave the codebase half-converted.

Dropping the cast doesn't change runtime behaviour. A type mismatch still fails with a ClassCastException at the assignment, as it did before. The inference only works because each result goes straight into a typed field. Any call site that passes findViewById directly as an argument, or calls methods on it, would probably still need a cast or an explicit type parameter, so those spots need a check. No new test is needed. The existing screens should still inflate, and the click listener on pickerback should still fire.